In DxuConfig, the two getProperty helpers that read another app's shared preferences call the preferences object testPrefs. That name suggests test-only or scratch code, when this is the real read path for the "settings" preferences of com.belnozo.dxu. The local should be renamed so readers understand what it holds, with no change in behaviour.

Both getProperty overloads, the String one and the int one, follow the same steps. Each creates a package context for com.belnozo.dxu with CONTEXT_IGNORE_SECURITY and opens its "settings" preferences in MODE_WORLD_READABLE. It then returns getString or getInt with the caller's default. An exception is caught and ignored, so the code after the try runs instead. The only problem is the local variable name testPrefs. It reads like a leftover from experimentation and hides that these are the dxu app's settings. A name parallel to dxuContext, such as dxuPrefs, fits.

This is a pure local rename, in the same spirit as the other naming cleanups elsewhere in the codebase. I keep it mechanical. The package name, preference file name, mode, the catch block and the default fallback all stay the same. Both overloads need the same rename so they stay parallel. Because the variable is method-local, no other code is affected. No new test is needed beyond checking that the class still compiles and that existing lookups return the same values.